Running the app's start under Robolectric no longer shows the real first screen. The app now fetches its data from a local server replacement, and nothing starts that server, so screens that depend on it come up empty. On a fresh install the app also stops on the first-run guide, because nothing ever leaves it. The printed text also lists labels that sit off screen. I want the run to reach the main screen with the server's data loaded, the way a user who skips the guide would, and to print only the text that is actually visible.

At the moment the harness takes the manifest's launcher intent, builds and sets up that activity, and advances the main looper by three seconds of virtual time. It then picks up whatever activity the app started next and repeats until none is left. This worked while everything ran on the main looper. Now the app's data comes over HTTP, with answers delivered by posting back to the main thread, so it probably relies on real background threads. Advancing virtual time does not let those threads run, so the screen settles before any answer arrives. Also, the server replacement is never started and the app's base URL points nowhere.

The fix starts with a call to TestServer.start() before launching, which starts the server on a free port and points DataSource at it. The fixed idleFor then becomes a settle step that alternates short looper idles with real sleeps, thirty rounds of 100 ms each. Posted answers get delivered, and virtual timers still advance by roughly the same three seconds as before. I considered TestServer.await, but it needs a condition, and the harness has no general way to know what "loaded" means for an arbitrary screen.

On first run the app goes to GuideActivity, and that screen only moves on when the user presses Next to the end or presses Back. Pressing Back is the user-like shortcut. In enter_type 0, GuideActivity's onBackPressed calls UIHelper.goMainActivity, and that started intent is what getNextStartedActivity returns, so the loop carries on to the main screen. The guide marks itself seen on creation, so I don't need to touch the cache. I leave the server running because the process ends with the run.

For the printed text, isShown alone still accepts TextViews that are laid out but scrolled or clipped off screen. I also require getGlobalVisibleRect to report a visible area. A check of the run should confirm three things: it ends on the main screen rather than the guide, the server's data appears in the printed text, and off-screen labels are gone from it.